The activities reach their layouts, view IDs and animations through hand-kept holder classes such as LayoutRes, IdRes and AnimRes in app.feature, not through the generated R class. This indirection is confusing and can drift from the real resources. Each screen should reference its resources directly by their resource names.

PremiumActivity currently inflates LayoutRes.premiumLayout and looks up its two buttons via IdRes.primaryButton and IdRes.secondaryButton. The same pattern runs through the other activities: DailyRiddleEnableActivity, SettingsActivity, DailyRiddleActivity with AnimRes for fade transitions, and FinalRateActivity. Those holder constants carry camelCase names that do not match the underlying resources. I'm replacing them with R.layout.activity_premium, R.id.primary_button and R.id.secondary_button and dropping the app.feature imports. I'm not keeping the holders as thin aliases over R, because that would preserve a second naming scheme for no benefit.

PremiumActivity sits in com.soldevel.love, so R resolves without an import. FinalRateActivity in the rate package needs com.soldevel.love.R imported explicitly. The layout XML must actually declare primary_button and secondary_button. A mismatch would only surface as a null view at runtime, so the XML IDs still need a look. RateAndPremiumTest should switch to the R IDs. It should still confirm that the primary button logs the billing attempt without finishing, and that the secondary button closes the screen.